In the booking-finished screen's view binding, the anonymous checked-change listener for the cost switch names its boolean parameter `z`. That name says nothing about what the value means. It should read as the checked state, so the binding is easier to follow and maintain.

In OwnerBookingFinishedFragment_ViewBinding, the cost switch view is cast to CompoundButton and given an anonymous OnCheckedChangeListener. Its onCheckedChanged(CompoundButton, boolean z) just forwards both arguments to ownerBookingFinishedFragment.onSwitchCostClicked. The single-letter `z` hides the fact that the boolean is the new checked state. The fix is to rename it to `isChecked`, which matches the Android listener's own documented parameter name. I'll update the forwarded argument to the same name.

I'm not restructuring the listener, for example into a lambda or a method reference. The rename stays purely cosmetic, and the binding class keeps the same shape as the rest of the generated-style binders. Behaviour is unchanged: the same fragment method receives the same two values in the same order. There's no edge case. A test would only need to confirm that toggling the switch still calls onSwitchCostClicked with the button and its new state. Other binding classes probably use the same naming, and those are worth a look for consistency.